Several places in the app compare against raw Android API numbers and pass raw integers for span flags and styles, such as 28, 18 and StyleSpan(1). A reader has to look up or remember what each number means. In the employee selector bottom sheet, the "myself" prefix styling uses these magic values, and a comment is needed just to say that 18 is inclusive-inclusive. I want these values expressed through the platform's named constants so the intent is clear and reviewable. The behaviour must stay the same: the same API cutoff, the same span flag and the same bold style.

In the employee selector, the current user's item gets a styled label. The "myself" prefix is bold and tinted with iconBlueLight. When Build.VERSION.SDK_INT is greater than 28, the code builds a bold span from the bundled norms_bold font. Otherwise it falls back to StyleSpan(1). Both branches call setSpan with the flag 18 over the range 0 to the length of the employee_myself string. All of these numbers are bare literals. The comment explaining that 18 means inclusive-inclusive shows the readability problem. Other fragments and views in the app follow the same pattern, so this is a sweep across them rather than a one-off.

The fix is a like-for-like replacement. 28 becomes Build.VERSION_CODES.P, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 becomes Typeface.BOLD. That needs an import of android.text.Spanned. Typeface is probably already imported, because the font branch declares a Typeface variable, but I should confirm it. I am keeping the comparison operator exactly as it is, a strict greater-than. That means API 28 itself still takes the StyleSpan branch. Some sibling files use >= P, and unifying them would change behaviour on P devices, which is outside a pure readability change. The same applies to the span flag. I keep inclusive-inclusive even though the comment says the styling should cover only the prefix. Changing it to exclusive would alter how typed text extends the span, and it is not needed here. I could pull the repeated ViewUtils.getString(...).length() into a local, but I'll leave it alone to keep the change minimal.

The constants have the same values as the literals, so the compiled behaviour is identical. No new test logic is needed. If a test exists, it should pin down that on API levels above P the prefix carries the typeface span and the color span, and on P and below it carries a bold StyleSpan. In both cases the spans should cover exactly the prefix length with the inclusive-inclusive flag.